When the player screen is recreated, for example on rotation or another configuration change, the user expects it to come back exactly as it was. That means the current track title, the repeat mode they picked, the saved list position and the playing state, with the pause button showing. Nothing checks this today, so a regression here could silently reset what the user sees. A test should guard this behaviour.

The existing test in Audio252973Test only covers the fresh launch. It checks that the RecyclerView rows carry the expected titles and that Audio252973_PlaylistManager.readStatus reports PlaylistStatus.UNKNOWN. Nothing exercises a configuration change. I still need to confirm in the activity how track_title, the indicator_repeat drawable and the pause visibility get restored on recreate. Probably it is partly through the "currentTrack" preference and partly through the playback state held by AppHost.

I want a test that drives the real flow. It should build the activity with an ActivityController so it can call recreate(), use an AppHost so host.idle() can flush any pending background or main-looper work, tap the third row (index 2), then tap the repeat indicator once. After recreate and another idle, I read everything from controller.get(), because the old instance is gone. I idle after setup, after the two taps and after the recreate so asynchronous playback setup settles before the recreate and before the assertions.

The assertions pin four things. The title text should be "Night Tone". The repeat button's drawable should come from R.drawable.ic_repeat_one_black_24dp, which I read through shadowOf on the ImageButton's drawable; that confirms a single tap moves the repeat mode to "repeat one" and that it survives. getPreferences(0) should give "currentTrack" as 2. The pause view should be VISIBLE, which shows playback is still seen as running. This needs two new imports, assertTrue and ActivityController, plus View and ImageButton. If any of these fail, the activity's restore path is what needs fixing.